The startup task that finalizes the HTTP router is hard to read and maintain. The recorder variable is misleadingly called `_config`. The three application filters use very long, unclear local names. Their priorities are parsed from string literals instead of written as plain numbers. The graceful shutdown filter is stored in the startup context and then immediately read back under a second name. There is also a redundant `List` cast with its own import. I want this method tidied so its intent is obvious, while keeping startup behaviour exactly as it is today.

Right now the method builds a `VertxHttpRecorder` and stores it in a local called `_config`. That name makes every call read as if it were a configuration lookup, when it is really the recorder doing the work. The method creates the graceful shutdown handler and puts it into the startup context under "proxykey154". It mounts the framework router under "/q/". It then builds an `ArrayList` of three `Filters.SimpleFilter` instances whose handlers come from "proxykey67", "proxykey68" and "proxykey65", with priorities 200, 100 and 300. Finally it calls `finalizeRouter` with all of these. The filter locals have names like `filters_element0_at_io_quarkus_vertx_http_builditem_AppFilterBuildItem36936778entry`. Those names are unclear and force each setter call onto its own wrapped line.

No behaviour is broken here. The need is purely readability. I'll rename `_config` to `recorder` everywhere it is used: `createGracefulShutdownHandler`, `mountFrameworkRouter` and `finalizeRouter`. I'll give the three filters short names that say what they are: `authenticationFilter`, `permissionCheckFilter` and `corsFilter`. Those names reflect my understanding of which handler sits behind each proxy key and priority. I should double-check that mapping against where those keys are populated, so the names don't mislead the next reader.

The priorities are currently set via `Integer.parseInt("200")` and similar. I'll pass the int literals directly, since `setPriority` takes an int. The values stay 200, 100 and 300. The filters are still added in the same order, so the list `finalizeRouter` receives is unchanged.

Two smaller simplifications follow. First, `gracefulShutdownFilterRuntimeValue_1` is fetched from "proxykey154" right after the same object was stored under that key a few lines earlier. I can pass the original `gracefulShutdownFilterRuntimeValue` straight to `finalizeRouter`, still cast to `GracefulShutdownFilter`. This is only equivalent if `putValue`/`getValue` hands back the same instance and nothing else touches that key in between. Within this method nothing does, but I'll confirm the context is a plain store. Second, the `(List)` cast on the filter list is redundant because the local is already a `java.util.ArrayList`. Once the cast goes, the `java.util.List` import is unused and should go too. I considered keeping the store-then-reload pattern for symmetry with the other values read from the context. But it adds a variable and a lookup with no benefit here.

I am deliberately not touching the rest of the method. That includes the injected configs, the `LaunchMode.valueOf("NORMAL")` call, the other proxy key lookups, the `false, null` arguments and the executor. The graceful shutdown value must still be put into the context under "proxykey154", because other startup tasks probably read it from there. That `putValue` call stays.

To pin this down, a test should confirm that startup still registers the graceful shutdown filter under "proxykey154". It should check that `finalizeRouter` receives a list of exactly three filters carrying the handlers from "proxykey67", "proxykey68" and "proxykey65", with priorities 200, 100 and 300 in that order. It should also check that the same `GracefulShutdownFilter` instance created by the recorder is the one handed to `finalizeRouter`. A normal application boot serving a request through the filter chain is a reasonable smoke check on top of that.